The settings navigation in ShowDialogAction picks its destination fragment through raw integer literals like 2131231077. Nobody can tell which screen each case opens, and the numbers break quietly whenever resource IDs are regenerated. Each case should refer to its navigation destination by its named resource ID, so the mapping is readable and stays correct across builds.

Right now the switch on the dialog kind sets `id` to a hardcoded number after calling `navigateToSettings()` on the `MainNavigationHandler`. Cases 0, 1, 2, 3 and 5 each have their own literal, and the default branch, which the comment says also covers negative kinds, has another. These values come from the generated R class. They can shift whenever resources are added or reordered, and then the navigation would silently target the wrong destination or a missing one. The literals also hide intent. Nothing tells a reader that 2131231083 is the sessions screen.

I'm swapping each literal for its `R.id` reference: `app_settings_fragment`, `sessionsFragment`, `homeMenuFragment3`, `techSupportFragment`, `homeMenuFragment0`, and `aboutFragment` for the default. The control flow stays exactly as it is, including case 4 and the default fallback. The names `homeMenuFragment0` and `homeMenuFragment3` are unclear, so I still need to check them against the navigation graph. The `R` import has to resolve in this file, and those IDs need to exist in the nav XML. A test should assert that each kind, including a negative one, navigates to the expected destination ID.